When a user attaches several photos in a row with the camera, the attachment list goes wrong. The camera writes every picture to the same file, so a new upload's progress and finish updates also land on rows that have already finished uploading. Those rows are changed or overwritten. Updates for a new upload should reach only the row still waiting for it, and finished attachments should stay as they are.

AttachmentHandler finds the row for an upload message by comparing each CacheEntry's filePath with the response's "filename". In the first message branch, every row with a matching path is updated, so duplicate files move together. In the second branch, the first row with a matching path is taken, and if none matches, ce stays null and position stays -1. That works when paths are unique. The camera, though, probably reuses one output file for every shot. An earlier picture that has already been uploaded and holds an attachmentId therefore still matches, and the second branch may even pick it ahead of the new row.

I'm adding one extra check to the path match in both loops: skip any entry whose attachmentId is greater than 0. That separates finished rows from unfinished ones without touching the path comparison and without needing a unique path per shot. Rows that are still unfinished keep moving together, which keeps duplicate-file uploads working. A test should upload two camera shots in a row and check two things: the first row keeps its attachment id and state, and the second one finishes on its own. The null/-1 path still needs to behave when only finished rows match.